The share screen that opens after a picture is saved, or when one is tapped in the albums grid, cannot be built or run against the real support library and Glide. It calls members those libraries do not have, so the path from the albums grid to this screen is broken. It should work as intended: the saved picture is shown, the toolbar carries the share title and a back arrow, the promoted-apps list shows names and icons, and sharing hands other apps a content URI for the file. The albums screen and its tests depend on this.

The activity extends android.support.v7.app.c and calls members named a, g, a_2 and x on the support classes, plus e_2.b(...).a(...) for image loading. It also imports AdConfig from the model package. It is unclear what those short names are meant to be. They do not line up with AppCompatActivity, RecyclerView, FileProvider or Glide's public API. AdConfig also probably no longer lives in the model package. Albums_Activity starts FinalScreenActivity with a "final_image_path" extra when a grid cell is tapped, so a screen that does not compile blocks that whole path. ImageListAdapter is already being moved to Glide.with/load/placeholder/error/into, and this class needs the same treatment.

The fix maps each call except the action bar's a and b to the real API by what it does. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The tap listener on the app grid goes through addOnItemTouchListener, as Albums_Activity does. FileProvider.a becomes getUriForFile with the same "com.daltevo.phototext.provider" authority. In the promoted-apps adapter, a() is getItemCount, a(int) is getItemViewType, a(ViewGroup, int) is onCreateViewHolder, and a(x, int) is onBindViewHolder. RecyclerView.x is ViewHolder. The switch in onBindViewHolder has to call getItemViewType, otherwise it would call nothing that exists. Both icon loads use Glide.with(getApplicationContext()).load(url).placeholder(R.drawable.ic_stub).into(icon). I am not adding an error drawable there. ImageListAdapter has one, but these icons have never had a separate error image.

I could wrap the old names in small helper methods instead of renaming. That would leave a parallel vocabulary that matches nothing in the libraries, and the other screens are moving to the real names. A direct rename keeps this file consistent with them.

The image decode now passes options to BitmapFactory.decodeFile. That object is probably already set up elsewhere in the activity, but I need to check where it is built and what it sets before relying on it. A solid test PNG should decode either way. The existing behaviour stays the same. A missing extras bundle still throws. A file that fails to decode leaves bitmap null and the image view empty. Each share tap still builds a fresh intent from the current imagePath. The last grid position still omits setPackage so the chooser appears.

Several edge cases in the adapter must survive the rename. getItemCount reads AppRegistry.apps.size(), which relies on the adapter only being created once that list is non-null. getItemViewType returns (position % 2) * 2, so only 0 and 2 reach the switches in onCreateViewHolder and onBindViewHolder. Any other value leaves the holder null, so the switch cases must stay exactly 0 and 2. The click callback on appGrid still ignores taps while the promoted list has not arrived.

A test should follow the Flow helper. It launches through the manifest's launcher to Albums_Activity and writes a PNG into picturesFolder() with Flow.picture. It taps that cell in albums_grid, follows the started intent to FinalScreenActivity, and checks that it comes up. The image view should hold a decoded bitmap of the written size, and the toolbar should be the support action bar with the share title. If AppRegistry.apps is populated in the test, a tap on a share target should produce an intent whose EXTRA_STREAM is a content URI from the provider authority. Flow.await should cover Glide filling the icons asynchronously.